Several profile-editing screens have no end-to-end coverage: the partner requirements form, the tags and favourites editors, and the zodiac sign picture picker. A regression in any of them can leave the user's edits unsaved, or saved but not shown on reopening or in the profile panel, and nothing would catch it. I want tests that drive each flow against the fake server and check that the edits persist and reappear where users look for them. A wait-for-text timeout should also report what the screen actually showed, so failures can be diagnosed without a rerun.

The profile-edit tests wait for screen content with idleUntil. It calls waitFor with a lambda that idles the main looper for 20 ms, renders the root with text(root), and checks that every expected string is present. On timeout the failure says nothing about what was rendered, so I can't tell a wrong value from a screen that never loaded. I'll catch the AssertionError from waitFor and rethrow a new one whose message is text(root), chaining the original as cause. The polling stays the same, and every existing caller gets the better message.

For the partner requirements screen, AskedNeed needs the marriage-state base data in BaseDataTemp.marriageInf. SplashActivity normally loads it, and the tests skip the splash. So when that list is empty I'll call BaseDataUtil.getmarriage and wait until it fills. The member-page test probably depends on the same data. Since test order isn't fixed, that test gets a @Before hook doing the same guarded load, rather than relying on an earlier test having filled the static list.

The AskedNeed test logs in as 1001 and waits for the defaults "24~32岁" and "未婚". It opens the marital-status dialog, taps 未婚 and then 离异, confirms with "确 定" and saves. It then waits for the activity to finish. A fresh AskedNeed must show "未婚，离异" with the full-width comma, which proves the round trip through the server rather than in-memory state. The askedNeeds row for 1001 is copied first and restored in a finally block, so other tests keep seeing the seed data.

The tags test changes the hometown tag to "北京，承德" in MyTag and the liked city to "大理" in MyLike. It then opens the profile panel and waits for both values inside ziliaosheDLayout, which is the place a user actually checks. Cleanup is the tricky edge case. Saving may replace or append rows, so I remove every membertags row for 1001 with TagTy 1 and every memberlikes row with TagTy 10. Then I reinsert the single 北京 hometown row at index 0, all under the store's lock because the server thread reads it concurrently. Separately, the member-page test's expectation for 缘分标签 becomes "# 天津 #", matching how the tag is expected to render with its # markers.

For SelectSign, the test opens the picker with the extra "选择星座图标" and waits until the server's member record has SignPicTurn. It tries another picture, waits for that value to change, then submits. The activity must finish with result code 321. XingZuoPic must match a path ending in /files/signpic followed by a digit and .png. The buttons are reached by their visible labels "换一张" and "提交" through a small recursive TextView search over the decor view. That ties the test to what the user sees, not to layout ids. Both fields are removed from member 1001 afterwards.

What these tests pin down is persistence that a user can observe. Each one saves through the UI and asserts on a freshly built activity, the profile panel, the server store, or the editing activity's result code. Other production files are changing alongside, probably to make these flows save and display correctly. I still need to check that clickInDialog and typeInDialog match the dialog button texts these screens use.